The ViewBinding classes, such as HighSecretUserActivity_ViewBinding, annotate their constructors and unbind() with unclear names, q0_2 and i_2, imported from package f. Readers and lint tools can't tell what these mean. They should carry the standard Android support annotations so the intent is clear and tooling can check it.

Each binding's constructor carries @q0_2 and its unbind() carries @i_2, and both come from package f. The names say nothing on their own. Their placement matches the usual ButterKnife pattern, though. The constructor does view lookups, so it is meant for the UI thread. The unbind() override clears the target and throws IllegalStateException on a second call, so subclasses are meant to call super. So q0_2 stands for UiThread and i_2 stands for CallSuper. I'm swapping both for android.support.annotation.UiThread and CallSuper. That way lint can warn about off-thread construction and about overrides that skip super.unbind().

Keeping the f aliases and only adding comments is the other option. I'm not taking it, because comments don't let lint check anything.

This is an annotation-only change, so binding and unbinding behave exactly as before. The same swap has to go into every sibling binding: fragments, dialogs and activities. The support-annotations dependency probably needs confirming in the build. After that, I need to check whether anything still imports the f types.

For tests, a compile plus a lint run should be enough. The check that matters is that unbind() still throws on its second call.